The YSDK login handling and the payment payload both decide QQ versus WeChat by comparing the login record's platform to the bare numbers 1 and 2. If the SDK's platform values differ, users get misclassified. Compare against the SDK's own platform definitions.

Right now, after YSDKApi.getLoginRecord(ret), the login callback treats ret.platform == 1 as QQ, setting userInfo.loginType to "qq". It treats ret.platform == 2 as WeChat. The payment path repeats the `== 1` check to put login_type "qq" and the pay_token into jsonData. These literals encode an assumption about the SDK's enum values. If that assumption is wrong, or changes in a later SDK release, a QQ user falls into the WeChat branch or the else branch. That would produce the wrong login_type and could drop the pay_token.

I'll compare against ePlatform.QQ.val() and ePlatform.WX.val(), keeping the int comparison because ret.platform is compared as an int. ePlatform needs to be importable here; I should check the existing imports. Branch order and the else fallback stay as they are. A test should feed login records with each platform value and assert the login_type and pay_token that result.